The second parameter of NetworkStatusMonitor.statusFor is called "checking", yet setting it forces an "offline" result, while "checking" is also one of the status strings the method returns. That reads backwards and invites misuse. The parameter name and its explanatory comments should say plainly that it forces offline.

Right now statusFor(capabilities, checking) returns "offline" whenever the boolean is true, whatever the capabilities. Otherwise it returns "checking" for null capabilities or for INTERNET without VALIDATED, "offline" when INTERNET is missing, and "online" once both are present. A caller seeing checking=true would reasonably expect a "checking" result, not "offline". In ResultDispatch the monitor's pending flag goes into this slot, and the comment there repeats the confusing word. I am renaming the parameter to blocked, because that describes what the flag does: it overrides everything and reports offline.

This is a rename only. The boolean's position, the order of the checks and every return value stay exactly the same, so no callers need code changes. I just update the comment in statusFor and the one in ResultDispatch to say blocked. Existing tests on statusFor should still pass without edits. A test should pin down that blocked=true yields "offline" even when capabilities include both INTERNET and VALIDATED, and also when they are null.